Some names in ComposableLambdaCache mislead the reader. The parameter of rememberComposableLambda is called oldReceiver, yet it is simply the receiver used as the cache key. In the fallback lookup, the provider's result is stored in a local named invoke, which reads like a method call. I want these renamed so the code says what each value is, with no change in behavior.

rememberComposableLambda takes a key, a receiver and an arg. It looks up a ComposableLambdaEntry in the MutableScatterMap by that receiver. When key and arg match, it returns the stored composable, creating a ComposableBlock first if none exists yet. Otherwise it builds a new entry and puts it under the receiver. Nothing here is "old": the value is the current receiver and also the map key. The name oldReceiver implies an earlier or replaced value that the logic never uses, so I am renaming it to receiver. In the lookup further down, the result of provider.invoke() is held in a local called invoke. That local is then searched with indexOf and read with valueAt. I am calling it valueIndex, because it is the structure we look values up in, and calling it invoke repeats the method name it came from.

These are pure renames. The -1 check, the null fallback, the cache put and the ComposableLambdaEntry construction all keep their current behavior. A Kotlin parameter rename can matter to callers that pass it as a named argument (oldReceiver = ...), so I should search call sites for that. The same kind of cleanup is happening in other classes, such as the equals parameters and alignment fields. No new test is needed beyond the existing ones, which should still confirm that identical key and arg return the same cached lambda.